In the Passcode screen, each network call to HttpUtil.executeHttpPost passes the activity with a redundant explicit cast, ((Activity) Passcode.this). Passcode already extends Activity, so the cast adds noise and may draw warnings. The calls should read cleanly and pass the activity directly, keeping the same behavior.

In the three background tasks in Passcode, the call to HttpUtil.executeHttpPost passes ((Activity) Passcode.this) as its last argument. One task sends params[1] with two empty strings, and the other two send params[1] through params[3]. Passcode extends Activity, so Passcode.this is already an Activity, and the cast only widens its static type from Passcode to Activity. Removing it leaves the same reference going to the same parameter, so no behavior changes. This is a cleanup, probably part of a wider tidy across other files.

The one thing to check is overloading. If executeHttpPost has several overloads whose last parameter is a type that Passcode matches but Activity does not, such as Passcode itself or an interface it implements, dropping the cast could make the compiler pick a different overload. I still need to look at HttpUtil's signatures to confirm there is a single matching method, or that the Activity overload remains the most specific. A compile is the real check here. No new test is needed beyond the existing flows that post passcode requests still working.